Image and web links across the app hard-code several different server hosts in front of "/admin", such as banner images, team logos, announcement pictures and the privacy and agreement pages. They drift from the server the API actually talks to. These links should follow the app's configured server, so that switching environments moves everything together.

In the banner adapter's onBindView, imageType 0 loads a URL built from a fixed literal host followed by "/admin" and data.getImageUrl(). imageType 1 loads a local resource, and any other type leaves the recycled view alone. The same pattern with different literal hosts appears in the team dialogs, the home fragment, the message list, the announcement detail screen and the privacy span. The root cause is that every call site owns its own copy of the host, so changing environments means hunting down strings.

I'll build each of these URLs from the base address that the Retrofit helper already uses for API calls, keeping "/admin" plus the path. I won't introduce another per-screen constant. I still need to check whether that base value ends with a slash, because the literals had a doubled slash and the joins should stay consistent. A test should pin that an imageType 0 banner requests the configured base, then "/admin", then the image path.